In the VIP major header, the role row keeps stale state when an item is rebound with the same number of roles. The old child views still point at the first recommender and listener they got, so taps can act on outdated data. Each bind should reflect the current roles and listener.

Right now updateRoleLayout in VipMajorHeaderItemViewDelegate clears and rebuilds the children of binding.roleLayout only when getChildCount() differs from the size of data.getRoleList(). When a recycled header is bound to new data with the same role count, the existing children are kept. They still hold the recommender and click listener from their first bind. The doc comment even says this. So a tap can go to the wrong role or use an old listener.

The smallest fix is to call rootView.removeAllViews() at the start of the non-empty branch. After that, getChildCount() is zero, so the count check always passes and the children are always rebuilt. I'll leave the check and its inner removeAllViews in place for now, though both are now redundant. A rebuild on every bind costs a few inflations, which is fine for a short row. When the list is null or empty, this branch is skipped and nothing there changes. That case still needs a look to see whether old children linger. I'll update the comment to match. A test should bind twice with equal-sized lists and check that the children carry the second recommender and listener.